This activity uses bare magic numbers for Android framework values: a raw 0 for view visibility, a raw 16777216 window flag, and a literal API level 10. A reader needs a comment or outside knowledge to decode them. The code should say what it means in the framework's own terms, with no change in behavior.

In AllBookmarkItemListActivity, the drag handle is shown with setVisibility(0). When the type is "bookmark" and folderId is at least 0, the window gets setFlags(16777216, 16777216) behind a Build.VERSION.SDK_INT >= 10 check, and a comment explains that the number is the hardware-acceleration flag. Each value is correct but opaque. I want named constants so the comment becomes unnecessary: View.VISIBLE, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both value and mask, and Build.VERSION_CODES.GINGERBREAD_MR1 for level 10. That needs a new android.view.WindowManager import. AllItemListActivity already uses this flag form, so I match it there and drop the explanatory comment.

Each constant must resolve to exactly the number it replaces. VISIBLE is 0, FLAG_HARDWARE_ACCELERATED is 0x01000000, and GINGERBREAD_MR1 is 10, so the comparison keeps its >= form and nothing changes at runtime. The same cleanup is under way in sibling classes, including the visibility, layout-param and soft-input-mode literals. No new behavior needs a test. A quick check that the handle still appears and the bookmark window is still hardware-accelerated is enough.